BluetoothChatService tracks its connection state with bare integers: 1 for listening, 2 for connecting, 3 for connected. Reading connect(), connected(), the write paths or the failure handlers means remembering which number is which, and it is easy to compare against the wrong one. The same kind of magic numbers run through the other Bluetooth classes (GattManager, BleTspClient, KeyDeviceManager). I want every state check and assignment in this service to read by name, so the logic can be followed and changed safely. Runtime behaviour must stay exactly as it is.

Right now the service sets and tests `state` with literals. Listening is 1: it is set when listening starts and again in connectionFailed and connectionLost before restartListening runs. Connecting is 2: connect() sets it and also tests it before cancelling a pending ConnectThread. Connected is 3: connected() sets it, and both write paths return early unless the state is 3. Nothing here is broken. The cost is that a reader has to decode each number, and a typo such as 2 where 3 was meant would still compile.

I'll use STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED for the comparisons and setState calls, with the values the code already uses (1, 2, 3). The constants need to exist somewhere this class can see; that still needs a check. I won't switch to an enum. setState probably hands the int on to a handler or callers that expect these values, so an enum would spread into code I'm not touching. Named ints also match the sibling classes, where GattManager uses STATE_IDLE and STATE_CONNECTING and KeyDeviceManager uses STATE_CONNECTED = 3.

The edge case to watch is value drift. If any of the names resolved to a different number, the write guards or the connecting check in connect() would quietly change behaviour. A test should pin down three things. After connect(), getState (or whatever observes setState) reports 2. After connected(), it reports 3. After connectionFailed or connectionLost, it reports 1 and listening restarts. Writes should be dropped whenever the state is not 3. The other classes get the same treatment alongside this one.